When nobody is signed in, asking Envision to describe a scene that contains a person should still read out the plain description. It should not fail or change the text. Signed-out users need Describe Scene to work, and the behaviour should be covered by a test.

FaceAnalyzerHelper.describeScene takes the scene description, the image bytes and an AwsClientProvider. It probably tries to enrich the description with recognised faces tied to the current account. With FirebaseAuth reporting no user, that step has no account to work from. I still need to check how the helper behaves then, but it likely dereferences the missing user or calls out to AWS without an identity. Either would lose the description. I prefer to make the helper itself fall back to returning the input text. Guarding every caller to skip describeScene when signed out is the alternative, but any new caller would have to remember that guard, and the helper is where the user dependency lives.

The test in AskEnvisionTest should pin this down directly. It signs out through FirebaseAuth, then calls describeScene with "A man reading a paper.", an empty ByteArray and a fresh AwsClientProvider. It asserts the exact same string comes back. The empty image is deliberate. The signed-out path should return before touching the image or any AWS client, so no real photo or credentials are needed. I call it inside runBlocking, since the helper is probably suspending.